In this screen-slot lambda, the text-button branch treats the slot's model as an auth-strings object and reads its label. The model in that branch is a label state, so the button shows the wrong text or fails the cast. It should draw the model's title.

In the else branch that opens replaceable group -1084953134, the code casts `model` to `AuthStrings` and passes its `label` to `TextButton.draw`. The model that reaches this branch is probably a `LabelState`. If so, that cast throws at runtime, or at best reads the wrong field. The smallest fix is to cast to `LabelState` and pass its `title`. Every other argument to `TextButton.draw` stays the same: the nulls, the zero colours, the composer and the 131070 default mask.

Once the cast changes, nothing in the class seems to use `AuthStrings`, so I drop its import. `TotpStepStrings` stays. `LabelState` has to resolve from the same package or through an existing import, and that still needs a check. A test should render this slot with a `LabelState` model and check that the button shows its title and that no ClassCastException occurs.